When the location-settings check fails with an exception that cannot be resolved, the listener reports `ResolutionNone`. The rest of the code now expects the outcome `ResolutionUnavailable` for "cannot be resolved". This listener should report that outcome, and its doc comments should name it too.

In `LocationResultListener`, the failure path with `mode` 0 checks whether the exception is an `m_2`. If it is, it resumes the continuation with `ResolutionRequired` wrapping that exception. Any other exception is logged under the "LocationHelper" tag and the continuation resumes with `ResolutionNone.INSTANCE`. The result type probably now calls this case `ResolutionUnavailable`, so this code no longer matches what callers expect. I will swap in `ResolutionUnavailable.INSTANCE`. I will also update the class doc and the inline comment so they don't still name the old outcome. I am not changing any branching logic: modes 1 and 2 still resume with null, and the `m_2` case is untouched.

I still need to check that `ResolutionUnavailable` is a singleton exposing `INSTANCE`, as `ResolutionNone` did. I also need to grep for leftover references to `ResolutionNone`, including any `when` branches in callers. A test should feed a non-`m_2` exception in mode 0 and assert the continuation receives `ResolutionUnavailable`. It should also check that an `m_2` exception still yields `ResolutionRequired`.